NoteSink currently mixes two jobs: sending and previewing notes as an event sink, and telling the automation walk which lane events a renderer draws. Note renderers should implement only the drawing part, and the note-sending and preview side should live under a separate contract.

Today NoteSink extends EventSink. It declares sendNote, with a convenience overload that passes a null TimelineItem, and start/stop calls that take an EventSource. Alongside these it has the drawing queries such as drawsMain. The drawing queries are what AutomationRenderer needs when it walks a lane's events and curves. AbstractNoteRenderer implements NoteSink, so keeping the inheritance would force a renderer to carry playback methods that mean nothing to it. I want NoteSink to stand alone as the walk contract, documented as such, with the note-sending members gone. Splitting the roles is cleaner than giving the renderer empty stubs.

This means AbstractNoteRenderer has to provide the walk methods itself. A ghost renderer draws only ghosts, and any other draws main and clip events. It is never unfiltered, always walks forward, and is done when hidden or disabled. Curve begin/end and drawPoint map onto its existing note painting. Callers that used the sink for preview, such as AbstractNoteClipboard, which calls the no-argument begin() on lane.getNoteSink(), move to a separate preview type. Every other caller of sendNote, start and stop still needs a look. Tests should pin down the ghost flags, isDone, and that the clipboard preview begins once when lastShift is Integer.MAX_VALUE.